Callers across the app open the invite-friends screen with bare integers like 6 and 2 to select the invite mode. Nobody can tell what those numbers mean, and they can silently drift from the values the invite screen actually checks. Each call site should state its mode by a readable name.

The settings screen's invite button calls InviteFriendsActivity.newIntent with the literal 6 and the label "settings invite". UserFragment, FriendsListActivity and FindFriendsListActivity pass the same 6 through InviteFriendsHelper.inviteFriends. SplashboardFragment passes 2. The mode values probably live as switch cases or comparisons inside InviteFriendsMasMachoFragment. That makes the fragment the natural owner of named constants, so I will use INVITE_MODE_OTHER for 6 and INVITE_MODE_SPLASH for 2. I prefer this to an enum because newIntent and inviteFriends take an int, so every caller and any extra handling stay as they are.

Every call site that uses a bare mode literal must be switched over. I will grep for other newIntent and inviteFriends callers. The fragment's own checks should use the same constants. Behavior must not change: each constant has to equal the literal it replaces. A simple test should assert INVITE_MODE_OTHER == 6 and INVITE_MODE_SPLASH == 2. It should also check that the settings invite intent still carries mode 6.